The album screen's artwork holder listener does nothing useful. When album art is found, it calls into the image loader and then always throws a NullPointerException, so the album page can crash instead of showing its cover. The listener is also still tied to the old album header and to the old artwork callback types. Found art should load into the album's artwork view, and missing art should show the fallback gradient and the default music icon without crashing.

Today AlbumArtworkHolderListener implements AlbumArtworkListener and holds an AlbumHeader. In onSuccess, a non-null result calls Qa.b_2.a(owner.c()) and then executes `throw null`, so every successful lookup ends in a NullPointerException. A null result changes nothing, and that rule should stay. onFailure sets a bottom-to-top GradientDrawable built from {-7257455, 0} on owner.header and puts ic_library_music_black_56dp into the artwork view. That path works and only needs its owner type swapped.

I am moving the listener onto the shared ArtworkCallback interface, with onLoaded and onFailed, using results.ArtworkResult. The owner becomes AlbumFragment. AlbumFragment needs a static getArtworkView(AlbumFragment) returning its artwork ImageView, and it should call ArtworkResult.find with the album's media store art URI and this listener. For the success branch I am using the same pattern as PlaylistMenuCallback, minus its apply(LoadOptions.artworkOptions()) step: ArtworkLoader.with(owner.c()).load(artworkResult.uri).into(getArtworkView(owner)). That loads the found URI straight into the view. Stubbing the branch out would only hide the bug.

One edge case is ordering. The fragment loads the art a second time with the palette listener, and that request also targets the same view, so the two loads have to agree on the image. The test should check that real art ends up as a bitmap in the artwork view and that its main colour fills the header. It should also check that a missing album falls back to the {-7257455, 0} gradient and still leaves a non-null drawable in the view.